The keyboard's Handler callback class has an unclear name, UPSaftyKeyboard$1, that reads like a compiler-generated nested class and could collide with one. Give it a plain, descriptive name without changing how show, hide and editor-change messages are dispatched.

Today UPSaftyKeyboard builds its main-looper Handler with a top-level class named UPSaftyKeyboard$1, which implements Handler.Callback. What 0 runs the show listener, 1 runs the hide listener, and 2 records and reports the editor index from arg1. The dollar-sign name is hard to read and search for. javac also uses that exact name for the first anonymous class inside UPSaftyKeyboard, so adding one there would clash. I am renaming it to UPSaftyKeyboardCallback. Keeping it top-level and only renaming it is simpler than folding it into a nested class, and it leaves its package-private access to the keyboard's fields alone.

The class declaration, its constructor and its source file name all have to change together. The Handler field and the class comment in UPSaftyKeyboard also name it. UPSaftyKeyboardTest constructs it directly in unhandledCodesFallThroughToTheHandler, so that test needs updating. It should keep showing that codes the callback does not handle still reach the Handler's own handleMessage. Any other references are probably few, but I still need to search the project for them.